The coroutine starters in CoroutineStartersKt resume freshly intercepted continuations through the default-argument helper for resumeCancellableWith, passing a bitmask to leave onCancellation at its default. That is indirect and hard to read. The starters should state directly that no cancellation handler is attached.

Both starters build a continuation, intercept it with IntrinsicsKt.intercepted, and resume it with Unit.INSTANCE as the successful result. Today they call resumeCancellableWith$default with a trailing mask of 2 and a null marker. The mask tells the helper to fill in onCancellation with its default value. The comment has to explain that mask. Since the default here means no handler, I would rather call resumeCancellableWith directly and pass null for onCancellation. That says the same thing plainly and drops the dependency on the synthetic default-argument shape.

I will update both call sites the same way and reword the comment so it says null means no handler. The rest stays as it is: the success path still passes the bare Unit value, and the catch still routes a Throwable to resumeWithException on completion. Before relying on this, I still need to confirm that resumeCancellableWith accepts a null onCancellation and treats it the same as the default. A test should start each coroutine and check that it resumes once with Unit. It should also check that an exception thrown during start reaches completion.